Several screens each use their own profile row model, imported from different packages (one from app.profile, one from profiledata). Consolidate these into the single app.profile.model row model, so one type serves the profile screen and other detail lists. It must support active-row highlighting, a click payload and a title.

Right now ProfileItem in app.profile.model only carries type, label, value, the blank and invalid messages (otherText, errorText), phoneType and isEditable. Its doc comment ties it to the profile screen alone. Other callers import a ProfileItem from app.profile or from profiledata, probably separate copies. Those copies likely expose an active flag, a tag payload for click handlers and a title accessor that this class lacks. So pointing their imports here would break them unless the class grows to cover that surface.

I'll add isActive and tag with defaults of false and null, so existing named constructor calls keep compiling. I'll insert them after value, which means any caller passing otherText or later fields positionally still needs a look. For title, I'll alias label with a getter instead of adding a second stored field, so the two can't drift apart. The doc comment gets broadened. Then the importing files switch to app.profile.model.ProfileItem. A test should check the defaults, and that title mirrors label after label changes.